The goods lists that load more items as you scroll misbehave once a catalogue is bigger than one page. This affects the classify search, a shop's goods list, the keyword search results, the class grid and the entertainment options grid. Scrolling to the bottom should eventually fetch every remaining item, stop when a page comes back empty, and show each goods exactly once, with no repeats and nothing missing. Without that, shoppers see the same products twice or never reach the later ones. This should be covered together with the favourite-goods and shop-popularity lists, which page the same way.

Each of these screens owns a paged list. Its owner keeps a noMoreFlag that says the back office has returned an empty page, and its adapter exposes the loaded items through getGoodItems. The owner is the activity for SearchGoodsClassifyListActivity, GoodsListActivity and GoodsClassifyListActivity, the goodListFragment inside MerchantGoodLayoutActivity, and a ClothesOptionsListFragment inside ClothesOptionsListActivity. The test data seems to hold too few goods to ever need a second page, so nothing exercises what happens past the first. I suspect that paging either requests the same page again, appends rows it already has, or never sets noMoreFlag. The exact cause still needs a look in each screen's load-more path. The same pattern appears in the favourite-goods tab and in the shop popularity list, so I want those covered as well.

To reproduce the problem I grow the back office's goods table. I take the existing goods JSON, copy the entry at index 0 (a dress of shop 1, class 111) 24 times with new g_id values 9301 to 9324 and names "连衣裙" plus a number. I copy the entry at index 15 (a class 511 ticket) 24 times with ids 9401 to 9424. That pushes every relevant list past its first page. The original table is restored in a finally block, so the other tests still see the usual data.

The scrolling procedure is the same on every screen. I set the selection to the last row, idle the main looper for 50 ms, and repeat through TestSupport.waitFor until the list is non-empty and the owner's noMoreFlag is true. I put this in one private helper that takes the AbsListView, the object holding the flag, and the ids I added, because writing the loop five times would obscure the test. I read noMoreFlag and getGoodItems through ReflectionHelpers because the owners and adapters are different classes with no common type to cast to. The favourites test already has the same loop inline for shops, and I pull that out into a small scrollToTheEnd helper so the new favourite-goods case can reuse it.

The assertions differ from screen to screen. On the goods screens, the seeded catalogue already contains other goods that match the same shop, class or keyword, so I can't expect an exact list. Instead I check that the set of shown ids has the same size as the list, meaning there are no duplicates, and that the shown ids contain every id I added, meaning nothing is missing. The failure message prints the shown ids. For favourites, only the 25 goods I favourited should appear, so there I can assert exact order and equality. For the shop popularity list, I take the owner from the list's item click listener, since that page object is what keeps noMoreFlag.

There are two edge cases. The first is ClothesOptionsListActivity: its grid lives in a fragment that may not be attached right after setup, so I wait until clothes_grid_list exists before touching it. The second is stopping. If noMoreFlag is never set, or the list keeps re-adding the same page, waitFor times out or the duplicate check fails. Both outcomes are the ones I want to catch.

Alongside the tests, the production paging in these screens probably needs fixing wherever it repeats or drops pages. Which screens need it depends on what the new tests reveal. What the tests must pin down is this: after scrolling to the real end, every added item appears once and no item appears twice.